In the XCCLActivity screen, two local variables have misleading names. The loop over server images calls each item iamgesImage, which is a typo-laden echo of the OrderIamges type. The watermark object built before saving a photo is called jsStoreInfoBean, which suggests store info rather than a watermark. This makes the code harder to read and review. The request is to rename them for clarity, with no change in behaviour.

When images arrive from the server with status "1", the callback loops over result.getResult().getList(). It inserts each URL at index 0 of photos1, after swapping the fixed internal prefix for BuildConfig.API_JTAF_URL. The loop variable is called iamgesImage, which only repeats the misspelled type name OrderIamges. In saveWatermarkedPhoto, a WaterMarkBean is filled with peopleNo as the name and order.getId() as the org name, then passed to BitmapUtils.addWaterMark. Its variable is named jsStoreInfoBean, which looks left over from some other context and misleads the reader about what the object is.

I am renaming these locals to image and waterMark. I am leaving the OrderIamges type name alone. Fixing that spelling would touch the model class and every caller, which is a bigger change than this clean-up needs. Both variables are local to their block, so nothing outside the method refers to them and no other file has to change. The string replace, the insertion order and the watermark fields all stay as they are. The only risk is a missed reference, and compiling will catch that. No new test is needed.